Stored values such as the session cookie, user type and user name can be read from or written to the wrong place. The preferences helper binds to whichever application instance exists the first time it is asked for. When the application is recreated, as between Robolectric tests, later reads and writes must reach the current application's preferences instead.

Right now `SharePreferenceHelper.getInstance()` lazily builds the singleton in a synchronized method. It calls `getSharedPreferences("superstar_prefs", MODE_PRIVATE)` on `SApplication.getInstance()` once and keeps that `SharedPreferences` in a final field for the life of the process. If the application object is replaced later, which Robolectric probably does for each test, the helper keeps writing to the first application's store. Sign-in code and assertions like `prefs.getString("JSESSIONID")` then see different data. The new login tests also keep the helper in a field initializer, so when it is created has to stop mattering.

I could add a reset hook for tests, but that leaks test concerns into production code. It is simpler to create the helper eagerly with no state and resolve the preferences from `SApplication.getInstance()` on every get or put. The framework caches preferences by name, so the per-call lookup is cheap. With no lazy state, the synchronized getter is no longer needed. The file name and the "" and 0 defaults stay the same. A test should check that a value written through the helper can be read back after the application is recreated. It should also check that nothing carries over between tests.